The app-option and app-permission model classes, ContentRecognitionOptions among them, mark their JSON keys with annotations from two unrelated sources: json.JsonField in the option models and mc.c_2 in the permission models. Two in-house markers for one job are confusing and hard to maintain. The models should be deserialised through Gson's standard field naming instead. Every wire key must stay exactly as it is, including the misspelled ones such as "autoActivavteUserSubmittedPost" and "maximumUsersPerRecogntion", so server payloads keep mapping to the same fields.

ContentRecognitionOptions holds eight boolean flags, three int limits and one more boolean, showUsersRecognitionInProfile. Each field carries a json.JsonField annotation that names its key. The sibling permission classes do the same with mc.c_2, an annotation whose name tells nothing about its job. Gson is meant to be the JSON layer here, so these fields should use Gson's SerializedName and the project should stop depending on two separate annotation types for the same purpose.

The simplest approach is to replace the import and each annotation one for one, copying the key string exactly. I will not rename fields or "fix" the misspelled keys. The class comment says those spellings are the wire format, and the server sends them that way. For the same reason I am not dropping the annotations and letting Gson fall back to field names. That would break the permission classes, where field names differ from the keys, for example autoActivateUserSubmittedPost against "autoActivavteUserSubmittedPost". Keeping an explicit name on every field stays consistent and holds up if fields are renamed later. The Parcelable code does not change, so the parcel byte layout stays as it is.

The other option and permission models in both packages need the same swap. Once nothing imports json.JsonField or mc.c_2, those types can probably be removed, but I still need to check for other users first. I also need to confirm that Gson is a declared dependency and that whatever parses these payloads goes through Gson. A test should take a JSON object with every key, including the misspelled ones, deserialise it into ContentRecognitionOptions, and check each boolean and int. It should also confirm that a missing int limit comes out as 0.